The gesture handler's touch and pinch code is hard to read because its locals have one- or two-letter names. The host layout is held in `h` in some branches and `h2` in another, and the clamped scale factor sits in `c2`. Anyone changing the window-scaling math or the events sent to the native side has to keep decoding what each name means. I'd like these locals to have descriptive names, in line with the clearer names being used across the other view and input classes. Gesture behaviour and the native events sent must stay exactly as they are.

In `onPointerDown`, mode 0 copies `host` into a local `h`. It then sends two events with code 20 to `h.componentHandle`. The first carries 4 and the truncated `firstDist`, and the second carries the pointer count and the truncated position. In every other mode, when the first pointer goes down, the same kind of local records `screenRect` from `FloatingLayout.getRectOnScreen(h)` and stores `touchPoint`. The scale handler has two branches. The scaling branch clamps the factor to 0.01..100 and scales the captured rect about the first touch point. It rejects sizes below 50 by 20, caps larger sizes to the visible frame, and always calls `setWindowBounds`. The mode 0 branch holds the host in `h2`, clamps the factor to 0.001..1000 into `c2`, and sends event 21 with that value times 100000 and the center.

None of this is wrong in behaviour. The problem is readability. `h` could just as easily mean a height or a handler, and the file already has `newH`, `visH` and `touchY` close by. `h2` suggests a second, different object when it is really the same `host`. `c2` says nothing about being the clamped factor that feeds the times-100000 encoding. The other classes are getting the same treatment, for example `j` to `handle`, `co` to `owner` and `holded` to `holder`, so this handler should read the same way.

I'll use `layout` for the host local in every branch, because the field's type is `FloatingLayout` and the code reaches into layout state such as `screenRect`, `touchPoint` and `host.getVisibleFrame()`. I'll rename `c2` to `clamped`. Another option is to drop the locals and use `host` directly everywhere. That touches more expressions and loses the one-read snapshot of the field each branch takes now, so I'll keep the locals and only rename them. I'll also leave the redundant `(float)` cast and the arithmetic untouched, so the change stays a pure rename with no chance of altering rounding.

The main thing to check is scoping, since one name is reused across several branches. In `onPointerDown`, case 0 is a braced block and the default branch declares its local inside the `if (count == 1)` block, so two `layout` declarations don't clash. In the scale handler, both the scaling branch and case 0 are braced blocks, so `layout` can appear in each. The old `h2` was probably never needed to avoid a collision. I also have to make sure `clamped` doesn't shadow anything, and it doesn't collide with `sf`, `center`, `cur` or the `vis*`/`new*` names.

Nothing outside these methods should need to change, because only locals are renamed. Fields like `host`, `componentHandle`, `screenRect` and `touchPoint` keep their names, as do the `NdkTool.Ndk_SendEvent` call sites and their argument order. The explanatory comments stay as they are.

A test should check that behaviour has not changed. For mode 0 pointer-down, it should check that both code-20 events go to the component handle with the same arguments. For the pinch path in mode 0, the code-21 event should carry the factor clamped to 0.001..1000 and multiplied by 100000. For the scaling path, it should check the bounds passed to `setWindowBounds` in three cases: a normal scale, a scale that falls below 50 by 20 and re-applies the current bounds, and a scale capped to the visible frame. At the very least the module has to compile cleanly with the new names.